In Team, several parameters and locals have one-letter names that say nothing about what they hold. In setFormation these are f, b and o, and in the home-position code there is a column selector k. Someone reading the formation-record parsing or the attacking/defending home placement has to work out from context what each one means. I want them renamed to descriptive names, with behaviour left exactly as it is. The aim is to make the formation table layout and the home-position columns easy to follow, in line with the same cleanup going on in the other match classes.

Today setFormation takes f, stores it in formation, and reads MatchCanvas.formBytes through a local b. It works from an offset o equal to f times 67. It fills places[i][k] from the 11 by 4 signed bytes scaled by 2048, and then builds the team info line from the length byte at offset plus 44 and the name at offset plus 45. In the home-position routine, k picks column 2 when attacking and column 0 otherwise. Then places[i][k] and places[i][k + 1] give the x and y of each player's home relative to the ball-based anchor, and the goalkeeper at index 0 is handled on its own. The names f, b, o and k hide all of this. The k inside setFormation's inner loop is a genuine 0..3 loop index, so it can stay. The other k, in the home-position routine, is really a column choice.

So I'll rename them: formationIndex, data and offset in setFormation, and column in the home routine. Adding constants for 67, 44 and 45 is tempting. But the doc comment already explains the record layout, and I'd rather keep this a pure rename than add new names. The single-letter s from attackSign and the p, d and i locals read fine in their short scopes, so I'm leaving them alone.

Edge cases come down to not changing any arithmetic. The offset expression, the clamp bounds involving GOAL_X and HALF_WIDTH, the 8192 attacking shift, and the String construction from the byte length all stay textually identical apart from the names. A check should pin down that for each formation index, places and MatchCanvas.teamInfoLines[sideIndex] come out the same, and that home positions for both attacking and defending match the old results. Nothing outside this file needs touching, because setFormation's signature keeps its type.